The popup dialog builder is moving to a single naming scheme, but the add-beneficiary fragment still calls it with its own older "primary colour / OK / cancel" method names. Other screens call the same builder with yet other variants, so one shared builder can't satisfy all callers and this fragment will not build against it. Every dialog here (no-internet warnings, the RBL confirmation, and the status results for success, failure and other outcomes) should use the builder's positive/negative and header-colour naming. Text, colours, icons and button behaviour must stay exactly as users see them today.

Today every dialog in this fragment is built through PopupDialog.Builder with setPrimaryColor for the header tint, setCancelText/setCancelColor and setOkText/setOkColor for the two buttons, and setCancelAction/setOkAction for the callbacks. The rest of the chain is setTitle, setMessage, setStyle(DialogStyle.POP), setCancelable(false) and setIcon with IconVisibility.Visible, and the callbacks are DialogAction instances overriding onAction. The other activities that use the builder each speak a different dialect. Prepaid uses setBackgroundColor, setNegativeButtonText, onPositiveClicked with onClick, and build(). Landline and Broadband use setNegativeBtnText, setPositiveBtnBackground and setAnimation. A builder with one API can't serve all of these, so callers have to converge on one vocabulary.

The target vocabulary is setHeaderColor, setNegativeText/setNegativeColor, setPositiveText/setPositiveColor and setNegativeAction/setPositiveAction, with DialogAction.onAction as the callback. This fragment already uses onAction and setStyle, so here the work is only renaming the colour, text and action setters. I prefer renaming call sites over keeping old-named aliases on the builder. Aliases would preserve the fragmentation that caused this, and the three naming families across screens would keep drifting.

The mapping must be exact. "Ok" becomes "Positive" and "Cancel" becomes "Negative", never the other way. Cancel stays grey with R.string.cancel, and OK keeps the status colour: yellow for warnings, green for success, red for the FAILED branch. The old primary colour becomes the header colour with the same value per dialog. The riskiest spot is the RBL confirmation after validateAccountNumber() and validateIfsc(). There the OK action is set before the cancel action, and the OK action is the one that actually adds the beneficiary. Its body must end up under setPositiveAction, and the empty cancel body under setNegativeAction. Swapping them would add a beneficiary when the user cancels.

The other sites are mechanical but numerous. They include the repeated no-internet warnings, the generic "oops" dialog built from a message, and the status handler that assigns popupDialog for the success branches, the FAILED branch, the fallback that uses the raw status as its title, and the two oops dialogs at the end (the one for "ERROR" and unknown results, and the final else). I need to leave titles, messages, icons (ic_success, ic_failed, ic_warning_black_24dp) and setCancelable(false) untouched. How each chain is terminated (show, build or just the assignment) isn't part of this rename, and I won't alter it here. Whether the builder still accepts that terminator still needs a look.

Beyond this fragment, Prepaid, Landline and Broadband need the same migration. There they also change onClick to onAction, setAnimation to setStyle, and, in Prepaid, build() to show(). Any other screen still using an old name will fail to compile, so I'll search the project for every setPrimaryColor, setOkText, setCancelAction, onPositiveClicked, setNegativeBtnText and similar call before calling this done.

For tests, the build itself is the first check. Beyond that, I'd want the RBL confirmation pinned down: the positive button triggers the add-beneficiary request and the negative button does nothing. The status dialogs should show a header and positive-button colour that match the status (green, red or yellow), with a grey negative button labelled with the cancel string. A no-internet case should show the oops title and the no_internet_connection message.